The TabItemsContent composable lambda declares its callbacks with opaque function types named ae.c_2 and ae.a_2, which are unclear to anyone reading or calling it. The callbacks should use Kotlin's standard function interfaces: Function1 for the item-click handler and the future-match handler, and Function0 for the series click. Related classes across the project are being moved to the same convention, and the types need to stay consistent for the calls between them to line up.

TabItemsContent keeps onItemClick as an ae.c_2 field and takes it as a constructor parameter of that type. Inside its composable body it reads remembered values back out of the composer and casts them: one to ae.a_2 before passing it to ComposeUiUtils.InfoHeading1Row as onSeriesClick, and one, a DispatchingFunction, to ae.c_2 before passing it to CmcScreenKt.LazyRowOfFutureMatches. These names give no hint of arity. The single-argument ones correspond to Function1 and the no-argument one to Function0. Related classes such as TabsContentLambda, CmcScreenContentLambda and IndexedFormItemContent are being moved to the standard interfaces alongside this one.

I'll swap the field type, the constructor parameter and both casts to kotlin.jvm.functions.Function1 and Function0. Behaviour stays the same, since only declared types change. The risk is a ClassCastException at runtime if the remembered objects don't implement the standard interfaces. I need to check that DispatchingFunction implements Function1, that the value cast to Function0 implements Function0, and that whoever constructs TabItemsContent passes a Function1. I'll also confirm that InfoHeading1Row and LazyRowOfFutureMatches now declare the matching parameter types. A test should render this content for the items kind and trigger a series click and a future-match click, making sure both callbacks fire without a cast failure.